The chat members pager on the chat profile screen is out of step with the rest of the chat profile code. It extends a base class with the unclear name z_2 and reads chat counts named membersCount, moderatorsCount and adminsCount, while the chat view object and its callers now use the singular forms memberCount, moderatorCount and adminCount. The screen should build again and keep showing one tab per role that has members, in the same order and with the same titles.

Today the adapter passes the fragment manager and the value 1 to z_2. The comment says 1 means only the current fragment is resumed. In init it copies three plural-named counts from the chat into memberCount, moderatorCount and adminCount. It then adds a ChatProfileUserListFragment and a TabInfo for each role whose count is above zero, in the order member, moderator, admin. The surrounding chat profile code is moving to the new names: isMuted, hasImage, myChannels and memberCount in the presenter. So the plural reads here probably no longer resolve, and z_2 is an unclear name for a base class that I can't rely on.

I'm switching the base class to FragmentStatePagerAdapter. It accepts the same (fm, behavior) pair, so the value 1 and its comment can stay as they are. I'm choosing it over FragmentPagerAdapter even though both accept the (fm, behavior) constructor already in use. I'm keeping the literal 1 instead of a named constant so the behavior doesn't change. The field renames are mechanical. The zero checks, the shared growth of fragments and tabTitles, and the role order all stay the same.

The edge cases are the ones the comment describes. With 0 moderators, position 1 has to be admins. With every count at 0 there are no pages. A test should build a chat with various counts and check that the page count and the titles in order match only the roles whose count is above zero. Other users of the old count names still need a search.